Coroutine bodies in the app, such as SetTrueContinuation, extend a duplicate second suspend-lambda base class instead of the standard one. All of them should share the single standard suspend-lambda base, so there is one coroutine base type to maintain and reason about.

SetTrueContinuation extends coroutine_impl.SuspendLambda2 and implements Function2. It turns on the summary loader flag and never suspends. Many sibling classes do the same: RecomposerStateCheck, LoadingStateFlagCoroutine, JobStateEffect, BackStackEntriesPruner and others. Keeping two parallel bases in coroutine_impl splits the hierarchy. The plain SuspendLambda is the base to standardize on, so every one of these bodies switches to it. Leaving SuspendLambda2 in place as an alias would keep the duplication around.

For this class the fix is small: swap the superclass and replace the SuspendLambda2 import with one for SuspendLambda. The constructor and the $showSummaryLoader$delegate field stay as they are. I still need to check that SuspendLambda takes the same constructor arguments and exposes the same hooks that this class overrides. I also need to search the project for any remaining SuspendLambda2 users before the class can be retired. A test should confirm that the body still runs to completion immediately and sets the flag to true.